The composable screens call their layout and composition helpers through single-letter method names. Examples are the node-property setter, the helper that wraps a lambda for the composer, the scaffold entry point and the lazy-list items call. Reading a screen means guessing what each call does from its arguments, which slows review and makes mistakes in the fragile group and slot code easy to miss. These helpers should be called by names that say what they do, across every screen that uses them. Rendering, composition keys and group structure must stay exactly as they are today.

In the main screen, each layout node is built the same way: start the node, then push the measure policy, density and layout direction into it through a7.c_2.f, passing the matching ComposeUiNode.Companion setter. Slot content for the bottom navigation items, the bottom bar, the surface's navigation host, the scaffold's bottom bar and main content, and the theme's content is wrapped through p0.b_2.b with a composer, an integer key and a lambda object. The scaffold itself is entered through w4_2.a with a long positional argument list. None of these names says what the call does. You have to know the helper's internals to see that one sets a node property and another makes a remembered composable lambda.

The behaviour is fine. The need is readability. These methods are the vocabulary of every screen, so I want to give them descriptive names on their owning classes: set for the node-property helper, composableLambda for the keyed wrapper that takes a composer, composableLambdaInstance for the variant that takes no composer and a boolean flag, and Scaffold for the scaffold entry point. In the lazy-column builder, the item-adding call on the scope becomes items. I could add descriptive wrappers that forward to the short names and leave the old ones in place. That leaves two spellings for one operation and the old ones keep spreading, so I would rather rename outright and update every caller together.

The renaming is limited to method names. The owning classes a7.c_2, p0.b_2 and w4_2 keep their current names. The cryptic type references such as x0_2 and the other helpers, like androidx.appcompat.widget.n_2.i and LayoutSetup.materializeAndStartGroup, also stay as they are in this pass. Widening the scope would make the change harder to check.

The main risk is changing meaning by accident. Composition depends on the integer keys passed with each lambda, for example 123958839, 2096966330, 656386781, -1269775951, 1425281449, 378669029 and -2068973718, and on the changed-flag masks and defaults bitmasks passed to the scaffold and navigation calls. All of these must stay byte-for-byte identical. So must the argument order of the long scaffold call, including the 3072, 12582912, 131063 tail here and 196614, 12582912, 131038 in the prescription screen. The ordering of the property pushes also matters: measure policy, then density, then layout direction, then view configuration. The existing comments warn that the end-group calls close groups in reverse order, so nothing around them should move. Where a screen also pushes the view configuration through the setter directly, as in the main page composables, that call is renamed as well.

Several other screens use the same helpers: the prescription screens, the main page composables, the info screens with the lazy column, and probably more. They must all be updated at the same time or the build breaks. The lazy-list call passes the composer-less p0.b_2 variant with a key and a true flag, so I must map the c overload to the instance-style name, not to the composer-taking one. I also need to check whether anything outside these screens calls the old names, for example reflection or string lookups. If something does, a rename could compile and still fail at runtime.

Compilation is the first check, since any missed caller fails to resolve. Beyond that, a UI test or screenshot check should pin down the current rendering: the bottom navigation with its selected-index highlighting and click listener, the scaffold with the bottom bar and navigation host, the theme switching with the model's dark-mode state, and the lazy list rendering entries in order. Recomposition should behave the same, so toggling dark mode or changing the selected tab should still update only what it did before.